The payment screens do not share one event bus, so a payment-ended or sync event sent from one screen may never reach the listeners waiting for it. Calls also go through cryptic single-letter methods that are hard to follow. All payment flow events should be posted to, and received from, the same standard greenrobot EventBus.

PaymentActivity registers in onStart and unregisters in onStop through `b.a.a.EventBus`, with the calls `a()`, `a(this)`, `b(this)` and `c(...)`. It is unclear which letter means register, unregister or post without tracing them. When the payment finishes it posts `PaymentEndedEventArgs` through `c(...)`. The fragments and WebViewProxy use a different class, `b.a.a.c_2`. UserDataFragment uses a third, `bus.dispatch.core.EventDispatcher`, and sends PaymentEndedEventArgs through `postResult`. So some events may be posted on a bus that the activity never listens to. I will move every caller to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. I am not wrapping or keeping the letter-named classes, because a single named API makes it plain that all sides use the same instance.

The onStart/onStop pairing stays the same, so events still arrive only while the activity is started. The subscriber methods on PaymentActivity and PaymentCardRegistrationFragment probably need to match greenrobot's naming rules. I still need to check that, along with any other files that use the old buses. A test should check three things. The OK path in PaymentActivity posts PaymentEndedEventArgs to the default bus. The SyncEvent and connection-error events from UserDataFragment reach the registered activity. Nothing is delivered after onStop.